When the back office adds a mall order with no product snapshot, it appears first in the member's order list, and its row still shows the picture of whichever order that row showed before, such as the car wash voucher. An order without a snapshot should show no picture, and the other rows should be unaffected.

The order list is probably bound so that the product picture is set only when the order's snapshot parses into something with an image. For any other order the image view is simply left alone. Rows are reused when the list reloads, so a reused row keeps the previous order's drawable. An empty snapshot string probably also needs to parse without throwing, or the row, and maybe the whole list, fails to render. I want the binding to handle "no snapshot" as a normal state: clear the image explicitly, and do not just skip the load. Turning off row reuse, or drawing a placeholder, would hide the symptom, but that costs more and changes what users see.

The existing test already confirms receipt on an order and reloads the list. I will extend it. Before the reload, the back office adds a bare order with status 20, an empty snapshot and the current time. After the reload, the test asserts that the rows read 待发货, 洗车券, 已完成 in that order. The first row's img_my_mall must have a null drawable, which proves the image from the car wash row did not carry over. I also need to check other places that read the snapshot, such as the order detail screen, in case they parse the empty string the same way.